When the built-in radio player can't play a stream, the "open in external player" prompt appears, but the loading dialog stays on screen behind it and is never dismissed. Any failed playback result should clear the loading indicator so the user isn't left with a stuck spinner.

In RadioFragment.playPlayer, progressDialog is shown before the service starts. The comment there says it is hidden again when a started result arrives in onActivityResult. In the result handler, the case 1 branch covers a stream the built-in player cannot play, with resultInfo holding the url. That branch resets stop_btn, the header and the adapter selection, but it never hides progressDialog. So after a MediaPlayer error the fallback dialog opens over a loading dialog that stays up. The fix is to call progressDialog.hide() at the top of that branch too, and to reword the comment to say any result hides the dialog.

In RadioTest's error-listener test, I'll assert right after the alert appears that progressDialog is no longer showing, next to the existing stop_btn check. The camera preview has a similar pd dialog. CameraTest gets a matching check that clicking cameraPreview_play doesn't leave pd showing. The camera code behind it still needs a look.